In the sample report list, the status label takes its colour from whichever row last used the recycled view. A sample that is neither Pending nor Tested can show up red or green after scrolling, which mislabels its state. Any status other than those two should always appear in the label's normal text colour, however the list has been scrolled.

Right now onBindViewHolder sets tvStatus to googleRed for Pending and to green for Tested, and does nothing for any other status. The existing comment even says so: other statuses keep the recycled row's colour. Because RecyclerView reuses SourceCustomerVH instances, a row that once showed Pending keeps red when it is rebound to a sample with another status. This is the usual recycling bug: each branch has to set the colour, not only the coloured ones.

I could hard-code a fallback colour resource for the else branch, but that could drift from whatever the layout or theme gives the label. Instead I'll read tvStatus.textColors once when the holder is built, before any bind has touched it, and store that ColorStateList on the holder. The else branch then restores it. Keeping the whole state list, not a single int, also keeps any state-based colours. The comment above the when needs updating to match. A test should bind a holder to a Pending item, rebind the same holder to another status, and check that the label's colours equal the original ones.